Some parameter and lambda names in the sound-detail screen carry no meaning: a one-letter `i` for the favourite status, and an `executionId1` that clashes with the outer `executionId`. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

`callFavouriteSongs(Integer sound_id, int i)` puts `i` straight into the map under "fav_status", and its doc comment has to explain that `i` is the favourite status. The name `favStatus` says that by itself, so the comment can name the parameter directly. In the FFmpeg callback, the lambda's first parameter is `executionId1`, which sits right next to the local `executionId` it is assigned to. That reads like a typo or a second variable. Naming it `id` keeps the two apart. The callback seems to use only `returnCode`, but I still need to check the lambda body for any reference to the old name before renaming.

Nothing that callers see changes: the method signature keeps its types and order, and the map keys stay the same. I am applying the same renames to the sibling fragment and the other FFmpeg call sites so the naming stays consistent. A test only needs to confirm that "fav_status" still carries the value passed in.